On the assets screen (MoneyManagerActivity), coming back from the coin screen after an exchange reloads the money and correctly shows the new coin count. But a later pull-to-refresh on that screen may no longer bring in fresh figures, so the user keeps seeing a stale available balance until they leave and reopen the screen. Pull-to-refresh should keep working after that return-and-reload, and the coin test should cover the whole round trip so this cannot come back unnoticed.

In the coin test, setup logs in as demo, launches MoneyManagerActivity, and waits for the header's tv_coins to read "500个" before the coin screen opens. The exchange test then checks the log row "-100个 2.00元 …" and stops there. Nothing checks what happens on the assets screen afterwards. The return path is where I suspect the trouble. On return the screen reloads its money, and that reload probably leaves the list's refresh state such that a later pull does nothing. I still need to look at how the result handler and the RefreshListView refresh flow interact before settling the app-side fix.

To cover it, I keep the assets activity in a field rather than a local in the setup method. Then I click iv_xxb_back on the coin screen and hand its result to the assets activity with shadowOf(money).receiveResult, since Robolectric does not deliver it on its own. I fetch the header view again from the adapter and wait for "400个". That proves the return-triggered reload really ran before I test the pull. Without that wait, the pull could race the reload and pass for the wrong reason.

Next I change the stub user's useMoney to 40000 so a real refresh shows a new value, and after the pull I wait for tvUseMoney to read "40000.00元". For the pull itself, faking the touch gesture on RefreshListView in Robolectric is fragile. Instead I reach the view's mOnRefreshListener by reflection and call onRefresh directly, as a completed pull would. That covers the refresh path the bug sits on while skipping gesture details that are not at issue.